The task-center item holder's bind method still uses the generic parameter names `object` and `object2`. A reader has to check the Javadoc to learn that the first is the TaskBean and the second is the row's display order. Rename them so each name says what it carries. The same cleanup applies to the other holders and barrage subscribers that use `object`/`aLong`/`s`-style names. Behaviour must not change. Binding, the order badge text, and the per-status styling for 400, 100 and 200 must all stay exactly as they are. The goal is only to make the code easier to read and review.

At present `bindHolder(TaskBean object, Object object2)` in `HolderTaskCenterItem` passes both arguments to `super.bindHolder` and logs the bean. It stores the bean in `mTaskBean` and casts `object2` to `int` to get the order. It then sets the order, title, content, add-on and status-description text. After that it branches on `object.status` being 400, 100 or 200 to choose backgrounds, colours and visibility. The only hints to what `object2` means are the Javadoc line "int, the order" and the cast into `order`. Every field access reads as `object.title` and so on, which hides the fact that this is a TaskBean.

I will rename the parameters to `taskBean` and `taskOrder` and update the Javadoc `@param` tags to match. Every use in the method body changes too: the super call, the log argument, the `mTaskBean` assignment, the cast, the four `setText` calls and the three status comparisons. I am keeping the `Object` type on the second parameter. It overrides the generic `HolderBase` signature, so narrowing it to `Integer` would break the override. For the same reason I am not adding new accessors or wrapper types. This is a naming change only.

Edge cases stay as they are. The existing comment says the second argument must be a non-null Integer, or the cast and unboxing throw. `order + ""` is still used so that `setText` does not treat the number as a resource id. A status outside 400/100/200 still falls through with no styling applied. I need to check every reference to `object` inside the method, including any in the status-200 branch beyond the opening lines. A leftover reference would fail to compile, because `object` no longer exists as a parameter.

The same renaming goes into the sibling holders and the barrage subscribers in `HolderTaskCenter` and `TaskCenterEntranceView`. There, `aLong` becomes `tick` and `s` becomes `barrage`. The `setmFragmentManager` setter on `HolderTweetDetailChildItem` becomes `setFragmentManager`, so its callers probably need updating and should be checked. Tests should confirm that binding a TaskBean with an Integer order still sets the order text to the string form of the number and the title/award texts to the bean fields. They should also confirm that each status code still applies the same backgrounds and colours as before.